In MainActivity, two places that build the red "Alert!" dialog title first copy the literal into a throwaway local named `textt` and then pass it to the SpannableStringBuilder. The name is unclear and adds noise. The title and its red colouring should stay exactly as they are.

In both `logoutUser()` and the else branch that runs instead of `GetCourses()`, the code sets up a ForegroundColorSpan in Color.RED and assigns "Alert!" to a local String `textt`. It then builds a SpannableStringBuilder from that local and sets the span from 0 to 6 with SPAN_EXCLUSIVE_EXCLUSIVE. The local is used only once, and its misspelled-looking name adds nothing. I'll pass the literal straight to the SpannableStringBuilder constructor and delete the variable in both places.

I could extract a shared helper or a constant for the title. I'm not doing that because it is a bigger change than this cleanup needs. The hardcoded end index 6 stays, and it still matches the length of "Alert!". The existing comment in `logoutUser()` already warns that changing the text means changing the index. Behaviour doesn't change. If there is any check at all, it is that both dialogs still show a fully red "Alert!" title.